Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument, for example in the background speed test settings class. In some places a trailing comment notes that 0 means private mode, and elsewhere it is left unexplained. Readers have to know Android's constant values to see what access mode is meant, and the convention is not applied the same way in every file. I want every preference access to name its mode explicitly, so the intent is clear at the call site. Stored values, keys, defaults and behaviour must not change.

Right now every getter and setter in BackgroundSpeedTestSettings calls context.getSharedPreferences("BackgroundSpeedTestSettings", 0). Several of them carry a trailing comment, "// 0 - for private mode", and the rest pass the bare 0 with no comment. The same literal shows up in other classes too. RatingSupportYesClickListener and FeedbackClickListener use it to read "emailAndroid" from "Settings". GetBackgroundTestServerSettings uses it to write "LastUpdate" to "AnalyticsSettings". AnalyticsEvent uses it to read the test counters from "Statistics". FragmentSettings uses it for the "WiFiStatistics" toggle, and UserProperty uses it for the min/max download speeds. Nothing is broken at runtime. The problem is that the mode is a magic number. The comment that explains it is sometimes present and sometimes missing, so a reader cannot tell at a glance whether a given call is deliberately private.

The fix is to pass Context.MODE_PRIVATE everywhere 0 is used today. MODE_PRIVATE is the platform's named constant for that value, so the file that gets opened, its access mode and its contents stay exactly as they are. Once the constant names the mode, the "0 - for private mode" comments repeat what the code says, so I drop them. I keep the comments that explain defaults, such as the 24*60*60*1000 default and the 30*24*60 minutes default. Those say something the constant does not.

I could also pull the repeated "BackgroundSpeedTestSettings" name and the getSharedPreferences call into a private helper, since it appears in every method of the class. I'm choosing not to do that here. This change should stay a mechanical substitution that is easy to review across many files, with no new API surface, and a refactor can come later on its own merits. I also considered going through PreferenceManager's default preferences instead. That would point at a different file and lose existing data, so it is out.

There are few edge cases because the value is the same. The null-context guards stay as they are. So does the early return to true at the top of some getters, like repeatBackgroundTests and the interval-type check. The defaults passed to getLong and getBoolean also stay the same. The misspelled "SuccessuflTests" key in AnalyticsEvent has to be left alone, because it may be reading data already stored under that name. This is not the place to change it. maxIntervalTimeInMinutesBTs is static while its setter is an instance method. That asymmetry stays.

Some files touched by this change do not import android.content.Context yet. RatingSupportYesClickListener and FeedbackClickListener each need the import, or they won't compile. Classes that already take a Context parameter, such as UserProperty and BackgroundSpeedTestSettings, probably already import it. I still need to grep the whole project for remaining getSharedPreferences(..., 0) calls so the convention ends up uniform, including files I haven't opened yet. I should also check that none pass a non-private mode by accident.

Since behaviour does not change, a test should pin down round-trips. For example, setting the minimum repetition interval and reading it back, and toggling PerformBackgroundTests, RepeatBackgroundTests, BackgroundTestIntervalTypeOptimal and BackgroundTestWaitIfBusy. A value written through the setter must come back through the getter. A value written directly to the "BackgroundSpeedTestSettings" file before the change must also still be read. The defaults with an empty store should be checked too: false for PerformBackgroundTests, true for the repeat, interval-type and wait-if-busy flags, 86,400,000 ms for the interval, and 43,200 minutes for the maximum interval. A null context should return those same fallbacks without throwing.